The networking and download code is hard to read. It has awkward names such as `execute2`, `Status2`, `loadAll2` and `update2`, misspellings like `rawProgess`, cryptic locals, and a bare status code of 200. Clean these up so the code is clearer and easier to maintain, without changing behaviour.

In NetworkManager, the HTTP POST path checks `response.getHttpStatus() == 200` before reading the body. The background request is queued with `TaskExecutor.execute2`. The "2" suffix means nothing, and there is no plain `execute` to tell it apart from. I'm renaming the executor method to `execute`, so every caller has to move with it. That means this module, DownloadManager's 1.5 s failure wait, and probably other callers that still need a look. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. HttpClient's `statusCode != 200` check gets the same constant so the two sides stay consistent.

This is a pure refactor. The comparison value, the threading and the body handling all stay as they are. Non-200 responses still report success 1 with no body. The main risk is a missed rename, such as `Status2`, `loadAll2`/`update2` in DbHelper, or `execute2`, and the compiler will catch those. A test only needs to confirm that a 200 response still yields a decoded responseObj and a non-200 response still yields none.